Saving a Cloud PC box name from My PC does not work as it should. The submit path is written against state fields, a cursor field and a refresh option that the workspace store does not use. After a save, the busy flag should clear and the cursor should land on the box's first slot. The list should reload without resetting page positions. On failure, the editor should reopen with the error shown.

Right now submitVaultBoxName writes chooserForUpload, boxDialog, errorMessage and statusMessage into the state, moves the cursor with index, and calls refresh(requestSync = false). None of these match the store as it now stands. The store tracks an in-flight action with mutating (the store tests wait on it), and it probably keeps the box editor in vaultBoxEditor and messages in error and notice. The cursor addresses a cloud cell by cloudSlot next to cloudPage. So the function either does not compile or clears the wrong flag, which would leave the screen stuck as busy.

My plan is to map each write onto the store's real fields rather than add aliases back to the old names. I will set mutating to false on all three exits: an incomplete box response, success, and failure. The two error exits reopen vaultBoxEditor with the same editor and put the message in error. Success persists the selected box id, sets notice from response.message, clears error, and places the cursor on the CLOUD pane at cloudSlot 0. The follow-up refresh passes resetPageIndexes = false so the user keeps their page. The sessionEpoch guard stays as it is. A test should pin down that mutating ends false on every path and that the editor survives a failed save.